The lucky bag detail screen's infinite-scroll listener still relies on the old pagination field and page-request method of the detail activity. That activity now exposes its paging links and next-page loading under different names, so the listener no longer lines up with it. Paging at the bottom of the list should keep working for mall-type bags, the first tab and the coupon tab.

Right now LuckyBagScrollListener.onScrolled waits until the RecyclerView can no longer scroll down. It then reads activity.pagination.getNextPage(). For mall-type bags, and for btn_tab1, it calls LuckyBagDetailActivity.requestTickets with that URL. For btn_tab2 it takes the URL into nextUrl and fetches coupons only when the URL is non-null and swipeLayout is not refreshing. The activity now names its field paginationLinks, and the static entry point is now loadMore. Other screens use the same naming, for example ExchangeTicketCallback assigns activity.paginationLinks from PaginationLinksData.parse. So the listener must follow the new names.

This is a pure rename, so I keep the branching unchanged. That covers the null check on the links object and its next page, the "mall" type shortcut, the switch over the checked radio id that ignores unknown ids, and the isRefreshing guard against repeated scroll events. I still need to confirm that loadMore takes the same (activity, url) arguments as requestTickets did. I also need to check that paginationLinks has the same type and still exposes getNextPage. A test should scroll to the bottom for each tab and confirm exactly one next-page request per page, and none once the links are null.